Presenters and fragments pass bare integers such as 830, 820, 810, 170, 160, 140 and 110 to their error-display calls. Nobody can tell which screen or API a number means, and a typo goes unnoticed. These codes should be named, shared and checked in one place.

In BusTimeStopDetailPresenter, the onError path dismisses the progress bar and calls view.showError(830, null, isDialog). The 830 is a magic number identifying the bus-time stop-monitoring failure. The same pattern repeats across the schedule-nearby and nearby presenters and the bus-time fragment: 820 for vehicle monitoring, 810 for stops-for-routes, 110 for the nearby screens, 170, 160 and 140. I want one holder of named constants, AnnotationErrorCodes in the device annotation utils package, and each call site should reference it. I considered a per-class constant, but that would scatter the values again, and the same code (for example the nearby one) is shared by several presenters.

The integer value passed must stay identical, so BUS_TIME_STOP_MONITORING must equal 830. Otherwise the error view probably maps it to a different message. Only the argument changes, and isDialog still flows through as before. A test should assert that each constant holds the old literal, and that onError here still calls showError with 830, null and the isDialog value.